Several classes, including the QR contractors repository, type their one-argument callbacks and mappers as `Rv.l_2`, an unclear name that says nothing about what it is. This applies to the lambda passed to `CollectionsKt.joinToString` and to the small helpers that apply a mapper inside an Rx `map` or `flatMap`. Kotlin's standard library already has a one-argument function type, and `joinToString` and other Kotlin callers expect that type. These places should use the standard one-argument function type, so the code reads plainly and links against what the Kotlin APIs declare. Behaviour must stay exactly the same.

In `QrContractorsRepository` every one-argument function is typed as `l_2`, imported from `Rv`. That covers the lambda that turns each matching `ThesaurusItem` into its id for `CollectionsKt.joinToString`. It covers the `toPair` lambda that pairs a `ThesaurusFilteredResponse` with the members list, and the `ContractorsPairMapper` and `ContractorsMapper` instances held in locals. It covers the `loader` lambda passed into the zipped single's `s` call. It also covers the parameters of the static helpers `invokeMembersMapper`, `invokePairMapper`, `invokeItemsMapper` and `invokeLoader`. Each helper null-checks its argument, calls `invoke`, and casts the result to `List`, `Pair` or `SingleSource`.

The trouble is the type itself. `l_2` is an unclear name for a single-argument function, and it sits next to genuine Kotlin library calls: `CollectionsKt.joinToString`, `TuplesKt.to`, `Intrinsics`. `joinToString`'s transform parameter is declared in the standard library as `kotlin.jvm.functions.Function1`, so casting the lambda to anything else is at best confusing and at worst a linkage mismatch. I want every one-argument function here to be `kotlin.jvm.functions.Function1`, imported once, so the casts and helper signatures say what they mean.

I could leave `l_2` in place and add a comment, or wrap the standard type behind a local alias. Neither removes the mismatch at the `joinToString` call, and an alias only moves the opacity somewhere else. A direct swap of the import and every use keeps the shape of the code identical: the same lambdas, the same helpers, the same `B` and `s` calls on `av.y_2`. Only the declared function type changes. I am deliberately not touching `av.y_2` or the other Rx-side types in this pass. The scope is the one-argument function type only, and in other classes `Rv.a_2` (the zero-argument one) stays as it is.

Next I have to check that `ContractorsMapper`, `ContractorsPairMapper` and the other mapper classes assigned to these locals can be held as `Function1`. If they currently only implement `l_2`, they need to implement the standard interface too, or the assignments won't compile. That still needs a look. The same swap has to happen wherever else `Rv.l_2` is used: `InnFieldPresenter` (its `onRiskChanged` field and setter, and its mapper helpers), `DocumentWizardPresenter`'s `$lambda$` consumer helpers, `SelriLiaModel`'s `joinToString` call, `EmployeeSessionRepository`, and probably more classes. Otherwise callers and callees disagree on the parameter type. Any place that assigns a constant like `NotEmptyCheck.j` to such a local also needs that constant to be a `Function1`.

The edge cases are modest because runtime logic doesn't move. The generic casts on the lambdas keep their type arguments, such as `ThesaurusItem` to `CharSequence` and `Pair` to `SingleSource`, so inference behaves as before. Raw `Function1` locals still flow into the helpers unchanged. The `checkNotNullParameter(p0, "p0")` calls remain, so a null emission still fails the same way. The `"','"` separator, empty prefix and postfix, `-1` limit and `"..."` truncation passed to `joinToString` are unchanged, so the member-id filter string is byte-for-byte the same.

A test should pin exactly that observable output. Given a set of thesaurus items where some match, the built filter must contain their ids joined with `','`. The `toPair` step must yield a pair of the filtered response and the member list. `ContractorsPairMapper` must map that pair to the expected items. Finally, the zipped right check and members must flatMap through the loader into the contractor list. If those pass before and after, the type swap is behaviour-neutral.